Some goods screens give wrong results against the test server data. On the hot-sale screen, the "昨日爆款" tab does not rank goods by yesterday's orders. On the category menu screen, picking "拼多多" does not load that platform's goods, because this screen numbers platform 2 differently. On the rank list, the user's own figure shows "¥8.00" where "¥100.00" is expected. Each screen should show what the server data actually says.

In this test class the hot-sale check only covers the default tab. It taps the first item and expects 1003 as the num_iid passed to GoodDetailsActivity. The menu check covers the empty 数码 list and the 京东 filter, which gives 智能手环. Neither touches the yesterday ranking or the 拼多多 filter. The app code probably sends the wrong sort key for "昨日爆款". The menu screen probably passes the wrong platform code, because this screen numbers 2 as 拼多多 and the app likely assumes another mapping. I need to check how the activity turns the tab into a request parameter, and fix the mapping per screen rather than in one shared helper that other screens depend on.

The rank screen's own-rank line gives ¥8.00 for user 1004, but ¥100.00 looks like the right figure. It probably reads the wrong field of the response. The tests should pin down three things: 数据线三合一 comes first of three after tapping 昨日爆款; it is the single 拼多多 result on the menu; and the rank screen shows ¥100.00. The fake server data may also need yesterday-order values so the ranking is deterministic.